The service order detail screen can crash in two ways. A running countdown timer or pending handler callbacks can fire after the user leaves the screen. Tapping the chat button before the order has loaded, or when it has no service user, also crashes. Both paths should be harmless.

The activity keeps a `countDownTimer` and a `waitHandler`, but nothing stops them when the activity goes away. A tick, or a posted message, can then run against a destroyed activity and touch views or dialogs that are gone. That can crash, and it can also keep the activity alive longer than it should. I'll override `onDestroy`. It will cancel the timer if one exists and call `removeCallbacksAndMessages(null)` on the handler, and both run before `super.onDestroy()`. The timer probably isn't always created, so it needs a null check. I'm assuming `waitHandler` is created at field level, but that still needs a look.

`clickIM` dereferences `mBean.getService_user()` directly. `mBean` is probably null until `loadData` returns, and some orders may have no service user. The click should then simply do nothing, so I'll guard both values instead of showing a message. A test should finish the activity while the countdown is running and confirm nothing fires. It should also tap chat before the data loads and confirm there is no crash.